The lists the decoders build internally are still created as the older generic list class. This happens in the MICR reader and line scanner, region detection, Data Matrix version lookup, MicroPDF layer and cluster handling, pattern scanning and scan-line building. The rest of the codebase is moving to a newer list implementation, and these call sites should create that one instead. Public method signatures must stay as they are so callers are unaffected. Decoding results, including MICR text and regions, must not change.

In MicrReader, readMicr builds its result as a plain GenericList, and so does the bar_rect collection used while assembling characters. mergeRuns copies runs into a GenericList sized with runs.size(). The same pattern appears in LineScanner.buildRegions and findStripes, in RegionDetector, in SymbolVersion.findCandidates, and elsewhere. I want every one of these allocations to produce the newer list type.

I leave the declared return types as GenericList and java.util.List, and I only change the concrete type that is created. This depends on GenericList2 being assignable to both, probably because it subclasses GenericList, and I still need to check that. Keeping the signatures lets any call sites I have not touched compile and behave as before. In ScanLineBuilder.scanRotated, the raw (GenericList) casts around the constructor can go, because the typed constructor can be assigned directly.

The call sites rely on three constructor forms: no arguments, an int capacity as in mergeRuns and createSequences, and a collection copy as in CompositeTypes and LayerRefiner. The new type also has to provide getAt, size and addRange with the same semantics. I need to check each of these, above all that a capacity argument only pre-sizes the list and does not pre-fill it. Otherwise mergeRuns would gain phantom entries. findStripes returns an empty list early when row0 == row1, so that path must still hand back a usable empty list.

Tests should confirm that MICR decoding produces the same text and regions on existing samples. They should also cover findStripes with equal rows, and show that mergeRuns preserves run boundaries and order.